The appearance adapter picks view holders and branches its layout on raw integer set types: -100 for the tab group, 1, 2, 3, 5, 6 and so on up to 25, plus scattered checks against 5, 6, 9, 10, 15 and 16. Nobody reading the adapter can tell what a "type 15" or "type 23" set is without chasing server docs, and a typo in one of these numbers would silently route a set to the wrong holder. Please make every set-type check in the adapter read as the named kind of section it refers to, with no change in behaviour.

Right now the adapter decides everything about a set from bare integers. onCreateViewHolder switches on viewType with cases -100, 1, 2, 3, 5 and 11 sharing a branch, 6, 7, 8, 9, 10, 14, 15, 16, 20, 21, 23, 24 and 25. The same numbers come back elsewhere. The coterie list holder checks appearanceSet.getType() == 15 to pick the vertical card layout. The tab listener in the tab layout holder compares each sub-set against 6, 9, 10, 15 and 16 to choose a spare holder and whether mExtraLinkLl is visible. A loop further down looks for type 5 to copy a title. Only -100 has a comment explaining it, and the inline comment on the 41/15 check just restates the numbers.

The underlying problem is that the set-type vocabulary lives only in people's heads. The project already has a GlobalData class under the global package. I want the set types to be named constants in an AppearanceType holder there and imported here, so the adapter's switch and comparisons read as BANNER, SHORTCUT, MENU, HOT_VIDEO, RECOM_VIDEO, HOT_COTERIE, COTERIE_TOPIC, TAGS, COTERIE_ADMIN, RECOM_COTERIE, VIDEO_LIST, COTERIE_LIST, USER_LIST, the two DISCOVER_ASSEMBLE kinds, COTERIE_DISCOUNT, COTERIE_ACTIVITY, COTERIE_CATEGORY, and TYPE_TAB for the tab group. I still need to confirm that each constant carries exactly the integer it replaces: TYPE_TAB must be -100 and COTERIE_LIST must be 15, and so on. A wrong value would misroute views with no compile error.

A Java enum looks tempting, but the values arrive as ints from getType() and are used as RecyclerView view types. Switch cases also need compile-time constants. So these have to be static final ints, not enum members or computed values. That rules out anything fancier. It also means the "case 5: case 11:" fall-through for the two video kinds keeps working as-is.

I'm leaving a few things alone on purpose. The literal 41 in the vertical-layout check is a style value, not a set type, so it doesn't belong in AppearanceType. TYPE_VIDEO in the banner branch is the adapter's own mode constant. The tab-listener comment about spare holders stays accurate. The -100 comment becomes redundant once the case reads TYPE_TAB, so I can drop it.

Edge cases are mostly about duplication. Two case labels resolving to the same value would be a compile error, which is a useful guard. Two distinct names accidentally sharing a value with the old numbers would also surface that way. Anything hitting default is untouched. I should also search the wider project for other raw comparisons against these set types. This pass only touches the adapter, and the rest can follow.

For tests, the useful pin is a small check that each AppearanceType constant equals its old integer, especially TYPE_TAB = -100 and COTERIE_LIST = 15. A RecyclerView test can also assert that onCreateViewHolder returns the expected holder class for each constant. For example, HOT_VIDEO and RECOM_VIDEO both give VideoViewHolder, and COTERIE_LIST gives CoterieListViewHolder. Another test can select each tab kind and check that mExtraLinkLl visibility matches: gone for HOT_COTERIE, COTERIE_LIST and USER_LIST, visible for COTERIE_ADMIN and RECOM_COTERIE.